The background jobs that UserViewModel starts (the cache refresh at construction, refresh(), and updateEmail()) are built with a trailing null argument and handed straight to the launcher as the coroutine block. That mixes the job's own inputs with coroutine plumbing and makes the jobs awkward to read, build and test. Each job should hold only what it needs (the view model and, for updateEmail, the email string), while launching keeps the same scope, dispatchers and per-call behaviour.

Right now each launch call passes an instance like new CacheRefreshJob(this, null) as the block for bd.k_2.j0. The second constructor argument is always null and probably stands for a continuation slot, so the job type is doubling as the suspend block itself. I want the job classes to take only their real inputs and expose a suspending entry point. At each call site I then pass a kotlin.jvm.functions.Function1 lambda that builds the job and calls run with the continuation the launcher supplies. The other arguments stay exactly as they are: w0_2.X(this) as the scope, r_2.a for the construction-time job, k0_2.b for refresh and updateEmail, 0, and 2. So the comment about one job per view model versus a new job on every call still holds.

Because this changes the job constructors, every other launch site must change together. ProfileViewModel needs the same treatment for PremiumUserUpdate and for its init-time job, which becomes AppInitJob. The job classes themselves still need to be checked so that their run methods do the work the old blocks did. In updateEmail the lambda captures the final s, so each call has to keep its own email value. A test should check that refresh and updateEmail each start a fresh job on k0_2.b, that updateEmail passes the right string through, and that the init job runs only once per view model.